The API connectivity check treats any connected network as usable, so on very slow mobile data (GPRS) the app still attempts the API callback request and the dial-in lookup, which are unlikely to work well there. Another screen (MoreActivity) already counts GPRS as effectively offline. The check should follow the same rule: offline when the saved network-down flag is set, or when mobile data is connected over GPRS. Callers should then take the SMS or cached fallback paths in those cases.

Today `isOnline` reads the `isNetworkDown` preference, which defaults to true when missing. It returns true only when that flag is false and `getActiveNetworkInfo()` reports a CONNECTED network of any type. A device on GPRS therefore counts as online, and `CallWaitActivity` goes ahead with `requestCallback` and the dial-in lookup.

I want the rule MoreActivity uses, which looks at the mobile network and the telephony network type. So I fetch the mobile network info with `TYPE_MOBILE` and read `getNetworkType()` from the `TelephonyManager`. That call can throw `SecurityException` without the phone-state permission, so I catch it and leave the type as `NETWORK_TYPE_UNKNOWN`, as MoreActivity does. With the type unknown, a missing permission never counts as GPRS.

The method now answers the opposite question: true means offline for the API, meaning the flag is set, or mobile data is CONNECTED and the type is GPRS. Because `&&` binds before `||`, the flag alone is enough. A device with no mobile radio gets null info and is offline only via the flag. Wi-Fi no longer plays any part. The `TelephonyManager` comes from the application context rather than the context passed in; I should check that this matches how MoreActivity obtains it.

Since the meaning flips while the name stays, the doc comment has to say so. Both checks in `CallWaitActivity` get inverted: SMS fallback when the method returns true, dial-in lookup only when it returns false. The other callers of `isOnline` still need a look. Tests should cover each case: the flag set, mobile GPRS connected, mobile LTE connected, no mobile info, and the permission exception.